Three gaps in form input handling need closing. Nothing outside a form's focused item can react to a key press, so a transient popup such as a venue icon's caption bubble cannot go away when the user presses any key. Map pages are not told when the screen size changes, so they cannot re-centre their map. And on a long form whose up/down keys find no further item to focus, pressing them does nothing, so off-screen content cannot be reached. Other components should be able to hear every key on a form, map pages should learn of resizes, and up/down should scroll instead.

Today onKeyDown passes the key straight to handleKey, and the resize handler (handlePressed, which takes the new width and height) only calls resizeContent when there is no parentScreen, then repaints. In the focus traversal, when no next item is found, or it is the one already focused, the key is dropped. So nothing else can observe keys, a map page is never told of a resize, and a scrollable container with no more focusable items below or above cannot be moved by keyboard.

For keys I want listeners registered on the form, run before handleKey so they hear every key even when focus handling consumes it. The caption bubble sets its tick counter to its lifetime on a key, which hides it on its next update. I iterate over a copy of the listener vector, because a listener may well remove itself during the callback. For resize, rather than a general listener list I check whether the screen itself implements a small map-page interface and call it. I do this outside the parentScreen check, so it also runs when there is a parent screen.

For scrolling, when traversal yields nothing new and the action is 1 or 6 (up or down; 6 is down in the new input rows), I walk up from the focused item's parent to the first vertically scrollable container below the form. With no focus, I search the content depth-first for the first scrollable one. The step is a fifth of the container's height, at least 1, and I clamp scrollY between 0 and content height minus viewport height. When the content fits, that maximum is negative and the outer max pins it to 0. If no such container exists, or the walk reaches the form itself, nothing happens.

A test should show that a listener hears a key before focus handling and can remove itself mid-dispatch without breaking it. Down on the last focusable item should scroll by a fifth and stop at the bottom, and up should stop at 0. A form with no focus should scroll its first scrollable container, and a map page should get its resize call.